The generated members injector for FulfillmentSchedulingStepView, and its siblings for other views, is written against types with unclear short names (b_2, i_2, j_2, a) instead of Dagger's own injector and provider types. That makes the code hard to read and review, and it is hard to see how these classes fit with the rest of the Dagger graph. I want these injectors expressed in terms of Dagger's MembersInjector and provider types. Callers holding either Dagger providers or standard javax.inject providers should still be able to build an injector. The injected fields and the injection behaviour must stay exactly as they are today.

Today FulfillmentSchedulingStepView_MembersInjector implements b_2 of the view. It stores three i_2 holders: presenterProvider, requestFlowResponsesRepositoryProvider and dateUtilProvider. injectMembers calls get on each and hands the result to the static inject methods, such as injectDateUtil. There are two static create overloads. One takes the i_2 holders directly. The other takes a-typed sources and runs each through j_2.a before calling the constructor. The class comment says the fields stay unset until injectMembers runs, and that stays true.

The problem is readability and fit. b_2, i_2, j_2 and a have unclear names. From how they are used, b_2 plays the role of a members injector, i_2 the role of a provider, a the role of a standard provider, and j_2.a the adapter between the last two. I can map them one-to-one. b_2 becomes dagger.MembersInjector, i_2 becomes dagger.internal.Provider, a becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. Because the mapping is direct, the method bodies keep their shape and only the type names and the adapter call change.

I could drop the second create overload and make callers convert providers themselves. I keep it instead, because the code already offers both entry points, and component code elsewhere probably calls either one. Keeping both preserves that surface. The imported name Provider now refers to the Dagger type, so the javax parameters have to be written fully qualified to avoid a clash. I keep the parameter names presenterSource, requestFlowResponsesRepositorySource and dateUtilSource as they are.

One edge case is overload resolution. With both overloads present, a call that passes Dagger providers has to pick the first overload without ambiguity. That should hold if the Dagger provider type extends the javax one, which I believe it does, but I should confirm it against the Dagger version the build uses. A call with plain javax providers must land on the adapting overload. Beyond that, nothing in the injection order or the inject methods changes.

The same conversion has to happen in the other members injectors: BookingManagementView, InstantBookStepView, ProListView and the rest of the set. The ProListView file has a doc comment that still says each a source is passed through j_2.a, and that wording needs a look once the types change. I also need to check everything that calls these create methods or refers to the old b_2 and i_2 types, such as components and factories. They probably need the same treatment so the build still resolves. The Dagger runtime artifact that provides Providers must be on the classpath as well.

A test should build the injector through each create overload, using stub providers that return known instances. After injectMembers runs on a fresh FulfillmentSchedulingStepView, the presenter, requestFlowResponsesRepository and dateUtil fields should hold exactly those instances. Both overloads should give the same result. The test should also pin down that no fields are set before injectMembers is called. A compile-level check that both overloads resolve unambiguously would catch a clash between the two Provider types.